Tests check the game's popup messages by reading whatever is still in the canvas's pending message queue. A message that has already closed, or that is hidden behind others, is missed, so the checks depend on timing. The tests need to see every message the game shows, in order.

Today each test reads `pendingMessages` directly. Some take `elementAt(0)`, and the shop and friends tests have their own helpers that take `lastElement()`. All of them only see what is queued at the moment of the check. A short-lived message may already have been removed, and an earlier leftover can sit at index 0. The fix belongs at the source: I'll replace the `pendingMessages` Vector, through the existing `set` helper, with a subclass whose `addElement` also copies the text (element 0 of the `String[]`) into a static list, then passes the call on to the real queue. That assumes the game queues messages through `addElement`, which I still need to check. I could poll the queue instead, but polling can still miss a message.

Reading the record should return the recorded texts joined by '|' and then clear them. That way a test can call it once to drop earlier noise, act, and then assert on exactly what appeared. The shared farm setup and the save test install the recorder once the game reaches state 11. The per-test helpers go away. Where further messages may follow, the assertions use `startsWith`.